The adapter base class has a method misspelled as `adpaterHandle`, and its doc comment repeats the typo. The misspelling makes the method hard to find by search and awkward to call from subclasses. It should be spelled correctly everywhere, with no change in behaviour.

Today the factory path logs the creation, calls `adpaterHandle()` on the new adapter and returns it. That method resets `isFirstReceiveOrFail` to true and bails out if the layout or its activity has been collected. The doc comment on `isFirstReceiveOrFail` names the method with the same typo. The fix is a plain rename of the method, its call site and the comment reference, keeping the body and visibility as they are. I prefer this to keeping the old name as a deprecated forwarding alias because the typo has no value to preserve.

The method is protected, so the main risk is a subclass that overrides `adpaterHandle` or calls it directly. After the rename, such an override would quietly stop being called instead of failing to compile, unless it carries `@Override`. I still need to search the project for every reference to the old name and update it. A test should create an adapter through the factory and confirm that the handle path runs: the flag is reset and the handle logic executes as before.